The members injectors for the app's fragments and dialogs, CompanyCodeEditFullScreenDialog among them, take their view model factory supplier as an unclear `sb.a_2` type. They should accept the standard `javax.inject.Provider`, so they line up with Dagger's `MembersInjector` contract and callers can pass ordinary providers.

Right now CompanyCodeEditFullScreenDialog_MembersInjector stores a `sb.a_2<ViewModelProvider.Factory>`. Its constructor and the static `create` method both take that type. It's unclear what `a_2` is. It is probably a provider-like interface with a `get()` method, since the injector only needs one supplier of the factory. Dagger's generated component code passes `javax.inject.Provider` instances into these `create` methods. So the cleanest fix is to declare the field and both parameters as `Provider<ViewModelProvider.Factory>` and import `javax.inject.Provider`. A wrapper or adapter around `a_2` would only add another layer. The behavior inside the injector should stay the same: it still calls `get()` on the supplier for each injection.

The same edit is needed in the sibling injectors: EditCompanyCodeFragment, InputCompanyCodeFragment, DefaultFragment, InputGenderFragment, PlusFragment, CheckboxFragment, InputEmailFragment and TaskDetailFragment. Anything else that still references `sb.a_2` needs a look too. A test should build each injector from a plain `Provider`, call `injectMembers`, and confirm that the `factory` field receives what `get()` returned.